GameCanvas fields have names that mislead. The player's health is in cameraX and cameraY, money is in cameraLockX, and the real scroll position sits in cameraX2 and cameraY3. This makes the code and its tests hard to read. Each field should be named for what it holds.

Today the camera test reads GameCanvas.cameraX2 and cameraY3 as the scroll position. Actor.draw passes the same pair to drawAnimation. Meanwhile cameraX is what Actor subtracts damage from, clamps at 0 and refills from cameraY when a dead player restarts. cameraLockX collects KILL_MONEY. The HUD prints cameraY and cameraX as health figures. I am renaming cameraX2 and cameraY3 to scrollX and scrollY. The neighbouring slots become scrollTargetX/Y and scrollStepX/Y, cameraX and cameraY become playerHealth and playerMaxHealth, and cameraLockX becomes money. The fields are public statics, so every test that reads them has to follow: the camera zone test, MoveTest, FightTest, BonusEnemyTest, ItemTest and ModeEffectTest.

This is a rename only, so no behaviour should change. In this test the assertions stay as they are: horizontal scroll held at 190 - 160 within 1 while the player is in the zone, vertical scroll unchanged after moving right, and scroll moving more than 20 down once the player leaves the zone. I still need to check any remaining users of the old names.